The invoice upload screen crashes in two cases: when the server answers an invoice-detail request with an empty data body, and when a recognized invoice comes back without an invoice number during the duplicate check. Both cases should be handled without crashing, so users can keep working on their invoices.

In the detail request callback, onSucceed only checks that result is non-null before assigning result.getData() to invoiceDetail. The comment there already says refreshViews expects getData() to be non-null, and updateTotals reads auditStatus from it. So an empty payload probably ends in a NullPointerException further down. I'll make the guard also require result.getData() to be non-null. Then a null payload leaves the existing invoiceDetail in place instead of replacing it.

In the duplicate check, the code calls equals on result.getData().info.invoiceNum. If recognition returns no invoice number, that call throws. I could flip the call to item.invoiceNum.equals(...), but item.invoiceNum could be null too. Objects.equals would treat two nulls as a duplicate. I'll add an explicit null check on the recognized number, so a missing number never counts as a duplicate. Tests should cover a null data payload and a null recognized invoiceNum.